The receiver that the application registers at run time listens for connectivity and wifi events but not for BOOT_COMPLETED. It was kept off out of worry that a boot would start the login screen twice. That worry comes from the test device's reboot, which keeps run-time receivers registered. A real reboot does not. The receiver should listen for boot as well, and simulated reboots should behave like real ones.

Today registerBootBroadcastReceiver adds CONNECTIVITY_ACTION, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION to the filter for getBootBroadcastReceiver(). A comment explains that BOOT_COMPLETED is left to the manifest's receiver, because otherwise a boot would start the login screen twice. The double start only happens if the run-time registration survives a reboot. A real reboot kills the process and its dynamically registered receivers with it. The manifest receiver then brings the app back up, and a broadcast already in flight probably does not reach a receiver registered during that start. KioskDevice.reboot() under Robolectric leaves those registrations in place, so the harness produced the duplicate, not the app.

So I fix the harness instead of working around it in the app. In reboot() I unregister every receiver Robolectric lists as registered, except those it registered for the manifest. I recognise those by their class being a manifest receiver whose declared actions exactly match the registered filter's actions. After that I add Intent.ACTION_BOOT_COMPLETED to the run-time filter, drop the old comment and update the one in onCreate. A test should pin down that one reboot opens the login screen exactly once, and that the manifest receivers still get BOOT_COMPLETED.